The ID photo step of the order wizard applies the wrong size rule. It accepts anything from 295×413 pixels upward, but the photo is meant to be 35 × 45 mm, which needs at least 413×531 pixels. Users are never told the expected size, so they upload undersized pictures that get rejected later. When the photo section opens, it should show "35 x 45 mm". Photos smaller than 413×531 should be turned down with the minimum quoted correctly, for example "照片尺寸过小（200×300），至少需要 413×531 像素". A photo of exactly 413×531 should pass the check and move on to the environmental assessment.

Right now the photo check rejects pictures below 295×413 and says so in its too-small message, "至少需要 295×413 像素". The wizard's photo section, reached by tapping "照片" and waiting for tv_intelligence_photo, gives no hint of the physical size. So the threshold matches a smaller photo format than the 35 × 45 mm one the order needs, and the user has nothing to aim for. I want the minimum raised to 413×531 and the size printed in the photo section, so the message and the rule stay tied together. The minimum is probably defined once and fed into the message format, but I need to confirm that, so the number doesn't drift between the check and the text.

Raising the minimum breaks the existing happy-path fixtures. The "me.png" picture used in submitsAPhotoThatPassesTheCheck and in the picker flow is 390×567. Its width is now below 413, so it would be rejected. I'll make both fixtures exactly 413×531. That also pins the boundary: a photo exactly at the minimum has to pass, so the comparison must accept equal dimensions. I need to check whether the current code compares with strict or inclusive bounds before I rely on that. The 200×300 rejection case stays as it is, apart from the expected minimum in the message. Dismissing with "知道了" should still finish the check and leave dest_photo empty.

On the wizard side, the photo section needs a visible "35 x 45 mm" label, probably through the layout or string resources. The setup test should assert that text appears right after the section opens, so a missing label is caught at once. I'll also search for any other place that hardcodes 295×413 or the old size, such as help text or a cropping ratio, so nothing still tells users the old size.